The house ad loader goes silent when a response lacks hads_id or html. It also stays silent when reused after stop(). In the first case the banner adapter waits out the whole load timeout before giving up. In the second, a restarted load never reports. Both should surface promptly: a malformed response should fail like a failed request, and every load after a stop and restart should report its result.

Today onRequestCompleted parses the JSON. If hads_id or html is missing, the JSONException falls into an empty catch. No page is made and nothing is dispatched, so the caller only learns of the failure when its timeout fires. I'll dispatch the same failure event the non-zero error code path uses, dispatchEvent(1, 1, 0, …), with the exception text as the message. That way the adapter treats it exactly like a failed request and no new event type is needed. The second problem is the notified flag. It probably guards against reporting twice, and stop() never clears it, so a load started after stop() is treated as already reported. Resetting it in stop() fixes that. While here, stop() dereferences page.webView, but the page entry is kept with a null webView after a stop. A second stop after a restart could then crash, so I'll guard on the webView too.

FullscreenAdLoader has the same two flaws with allLoaded and should get the matching fix. Tests should check that a banner unit whose ads lack html fails at once with the no-fill error. They should also check that each loader reports once per request across a stop and restart.